When the Gear sensor controller is released, the provider service it started and bound to keeps running and stays bound to the caller's context. Repeated connect/release cycles can therefore leak the service connection, and Android may warn about a leaked binding. Separately, a display-data callback can arrive after the listener has gone away, and this crashes with a null pointer. Releasing the controller should fully tear down the service it brought up, and late callbacks with no listener should be ignored quietly.

Right now the controller starts GEARProviderService and binds to it with an anonymous ServiceConnection passed straight into bindService. Because nothing keeps a reference to that connection, release() cannot unbind it. All release() does is close gearProvider, set it to null, and call super.release(). The service stays bound and started after the controller is done with it. On top of that, the callback that builds the display-data Bundle calls listener.onDeviceData unconditionally, so a callback that lands after the listener is cleared throws.

My fix is to keep the connection in a field when binding. In release(), if that field is set, I unbind through getContext(), stop the service with a matching intent, and clear the field. I stop the service explicitly because it was started with startService. Unbinding alone would leave it running. Checking the field for null keeps release() safe when the connection path was never reached, and also when release() runs twice, which would otherwise throw IllegalArgumentException from unbindService. I assume getContext() returns the same context that was used to bind, and I still need to confirm that. For the callback, a plain null check on listener is enough, and late data is simply dropped.

A test should check that release() after a connect unbinds and stops the service exactly once. A second release(), or a release() without any connect, should do nothing. A display callback after the listener is cleared should not throw.